The Breakpoints tool's keyboard shortcut is built with a bare magic number, 64, for the Shift modifier, and only a comment explains it. The shortcut should be written so it reads clearly by itself and behaves exactly as it does today: menu key plus Shift plus K.

Today getAccelerator in BreakpointsTool ORs the platform menu shortcut mask from getMenuShortcutKeyMaskEx with the literal 64. It needs a comment to say that 64 means SHIFT_DOWN_MASK. The value is correct, because SHIFT_DOWN_MASK is 1 << 6. Still, a reader has to trust the comment, and a typo in the number would go unnoticed. The same cleanup is probably being done elsewhere for input map conditions and key codes such as VK_W. I'll use InputEvent.SHIFT_DOWN_MASK, which needs a new import from java.awt.event, and trim the comment so it only describes the shortcut.

The resulting KeyStroke must be the same: VK_K with menu mask plus Shift. I keep the extended mask API so it matches getMenuShortcutKeyMaskEx. Using the old SHIFT_MASK would mix in a different mask family. A simple test can assert that getAccelerator equals KeyStroke.getKeyStroke(VK_K, menuMaskEx | SHIFT_DOWN_MASK) and that its modifiers include Shift.